The JCE struct readers, JMarketsUpdateRsp among them, cast the result of each map or struct read to the field's type. The casts clutter readFrom and raise unchecked-cast warnings. They should go away, and decoding should behave exactly as it does now.

In JMarketsUpdateRsp.readFrom, vMarketsUpdate and marketHash are filled by passing cache_vMarketsUpdate and cache_marketHash into _is.read and casting the result to Map<Short, JMarketUpdate> and Map<Short, Long>. The casts are unchecked: the compiler cannot verify the generic types. They rely on the reader building entries with the same key and value types as the cache template. The same pattern repeats across many structs, including HZDFenBuInfo, JStockUpIndex, HPeriodRsp and HStockExtReq.

Adding @SuppressWarnings to each readFrom would hide the warnings but leave the casts in place. I would rather have the reader's read overload hand back the static type of the template object it is given, so each assignment type-checks directly. That signature change to the input stream is what has to come first. After it, every call site can drop its cast. Scalar reads like lVersion and bRemain already assign without a cast, so the mixed style disappears too.

Tags 1 through 5, the field order, and the saveResetPrecision/readResumePrecision bracketing stay exactly as they are. A round-trip test should write a JMarketsUpdateRsp with populated maps, read it back, and check the Short keys and value types. It should also cover the case where optional tags are absent. The build should then compile these readers without unchecked-cast warnings.